The helper in PropertiesKt that picks the value whose SizeEnum key lies closest to a requested size is hard to read. It uses meaningless names such as i, t and t2, it runs redundant null checks on the map's values and entry set, and it has an unneeded cast. I want it readable, with exactly the same selection behaviour, including ties and null handling.

The method starts from the first value in HashMap iteration order. It then walks the entries sorted by key ordinal and keeps the value whose ordinal is nearest to `to`. Because the test is `distance <= best` and entries are visited in ascending order, a tie goes to the larger size. Null values are skipped, so they never become the result and never narrow the best distance. The logic is fine. The trouble is that the best distance lives in a variable named `i`, the comparator's parameters are `t` and `t2`, and `Intrinsics.checkNotNullExpressionValue` is called on `values()` and `entrySet()` of a map we already hold, which can't return null. The `(T)` cast on `entry.getValue()` also adds nothing, since the entry is typed `Map.Entry<SizeEnum, T>`.

I'll rename `i` to `closestDistance` and the comparator arguments to `first` and `second`, and drop the two checks and the cast. I'm not restructuring anything, such as swapping the anonymous Comparator for another form or changing `<=` to `<`, because that risks altering which size wins a tie. The existing comments already document that rule. A test should pin down three things: with `to` = md and values at sm and lg, lg is returned; a null entry is ignored; and when every value is null, the first iterated value comes back unchanged. Related cleanup in other files, like renaming the DownloadButtonComponent constructor parameters, is separate.